The delay-time run data cannot yet be driven by the grid-based workflow. The code that builds and solves refractor grids expects to find the trace-table columns, refractor count, layer models and map grid under its own names. It also needs to know the inline and crossline of each pick's bin, which the run data does not locate today. Once a grid is solved there is no way to push its velocities back into the shot and receiver models, re-solve the delays and write them to the tables. That round trip should work without breaking existing callers.

Today the run data's setup looks up seven trace-table columns by name: offset, elevation, pick time, refractor, flag, shot bin and receiver bin. Each index is stored under two names at once. For example, `traveltime` and `pickTimeColumn` are assigned together, so older and newer callers each find their own field. From the picks it counts the refractors into `sourceCount` and copies that to `layerCount`. It then builds a shot `Model` and a receiver `Model`, each held under two names, and keeps the grid from `context.createGrid()` in `grid`. A `Model` can already write its values onto a grid through `toGrid`, which accumulates, and it has `fromGrid`. What it lacks is a way to take refractor velocities from a grid that has already been solved and to finish the job from there.

The grid builder names the same data differently. It reads the refractor column as a line, the pick time as a delay time and the flag as lithology, with zero meaning valid. It wants a line count, a first and second layer, and a line grid. It also needs each pick's inline and crossline on the map grid, and nothing here looks those up yet. I follow the pattern the class already uses and chain the extra names onto the existing assignments: `lineColumn` with `layerColumn`, `delayTimeColumn` with `pickTimeColumn`, `lithologyColumn` with `foldColumn`, `lineCount` with `layerCount`, `firstLayer`/`secondLayer` with `source`/`receiver`, and `lineGrid` with `grid`. Renaming would break every existing caller, and an adapter object would be a second copy that needs to be kept in sync. The column table grows from 7 to 9 entries, and `inlineColumn` and `crosslineColumn` are looked up the same way. The name strings for slots 7 and 8 still have to be filled in wherever the others come from.

One catch with the aliases is that the int fields are copies. If anything later reassigns `layerColumn` alone, `lineColumn` will not follow. The setup is the only place that assigns them now, but any later code that resets a column should probably set both. The model aliases share the same object, so they stay consistent. When there is no huge trace table, all the new column indices stay at -1, just as the old ones do, and the grid builder has to treat -1 as absent.

For the round trip I add three small operations to `Model`. `setGrid(grid, layer)` reads `grid.valueAt` at each bin's `binX`/`binY` and overwrites `speed[bin][layer]` only when the value is positive. That keeps holes and unsolved cells from wiping out existing velocities. It returns early when the layer is below 1 or at or beyond `layers`, since refractors are indexed from 1. It also returns early when the grid has no values. After the loop it marks the model modified, even if no cell was positive. `update()` calls `finishPass()` to re-solve the delays and sets `updated`. `refresh()` calls `store()` so the shot or receiver table is rewritten. These wrap existing internals rather than exposing them, so the grid code does not reach into how a pass finishes.

Beyond this class, the grid builder has to read the new fields and call set, update and refresh in that order. The context supplies the new key names. The database side gains a way to add a table column and write its values, which probably matters for storing the inline and crossline values. All of that still needs a look when wiring it up.

A test should check that after setup each alias equals its partner index, that `lineCount` equals `layerCount`, and that `firstLayer` and `source` are the same object. It should check that the inline and crossline columns are -1 when the table lacks them. For `setGrid` it should pin that zero and negative cells leave speeds unchanged, and that layer 0 and layer `layers` are ignored. It should also confirm that `update` followed by `refresh` writes changed delays back to the shot or receiver table.